Deleting items from the cart and then leaving the cart screen straight away (for example by tapping the "found" tab) can break the app. When the server's reply arrives after the cart fragment has been detached, the handler still needs a context to save the returned market id and to show the network error toast. The reply should always be handled and the id saved, whichever screen is showing.

In Cart_F, the success callback of the Volley request calls getActivity().getSharedPreferences("type", ...) to store marketId. The error callback passes getActivity() to Toast.makeText. Both run asynchronously. If the user switches away from the cart first, getActivity() probably returns null, so the write fails and the id is never saved. The fix is to use MyApplication.getContext() in both callbacks. The application context outlives the fragment, and the "type" preferences are the same file either way. I prefer this to checking isAdded() and dropping the reply, because dropping it would lose the marketId.

The existing ShopJobsTest waits for the list to empty and then reads the total, so it never leaves the cart mid-request. I'll change it to keep a reference to the tv_cart_Allprice TextView, click found_layout at once, and check that the total reads "合计: ￥0.0" and that the select-all box is unchecked. It then waits until the "type" preferences hold marketId "m2", and asserts that the server's market table is empty.